The model class for a calendar on the device is named `Item2`, which says nothing about what it is. Its uses in the event parser, batch, spinner adapter, reader and activity are hard to follow. Rename it to describe a device calendar, with behaviour unchanged.

Today `CalendarReader.getCalendars` builds one `Item2` per row. Each carries a `name`, an int `count` (filled from the calendar id) and an optional `label`. `CalendarEventParser` keeps that list as `accounts` and walks it in `matchAccount`. `Batch` stores it as `items`, `AccountSpinnerAdapter` searches it for a default or Gmail entry, and `EventViewActivity` reads `account.count` into `event.calendarId`. The name `Item2` hides all of this. Calling it `DeviceCalendar` makes each of those places read naturally.

I am only renaming the type. I am not also renaming the fields: the odd `count`, which really holds the id, probably deserves its own change. Every import, field, constructor parameter and local have to move together, or the build breaks. There is no behaviour to test beyond a clean compile. Any other references to `Item2` elsewhere in the project still need a search.